When OrderPresenter subscribes to the reverse lookup of the current location, Mappers kind 10 throws and breaks the checkout flow. That subscription should instead log an analytics event saying the default pickup address is being geocoded, the same way the other geocode lookups log theirs.

Mappers merges several lambdas of OrderPresenter and picks one by kind. Right now every kind throws unsupported() from accept and the other entry points. Kind 10 is the Consumer that runs when the current location's reverse lookup is subscribed, so subscribing to that lookup throws. The other geocode lookups log an event on subscription, namely SwitchCallbacks kinds 14 and 15 and WalletJsonAdapter kind 14. Following them, kind 10 should log "DEV_Geo_Geocode_For_Default_Address" through analytics.Analytics.logEvent and then return.

I am leaving kinds 1, 20 and 26 as they are, still throwing, because no caller tells me what they should do. The class javadoc needs updating to describe kind 10 and say that only the other kinds still throw. A test should subscribe with kind 10 and check that exactly this one event is logged and nothing is thrown. It should also check that kind 20 still throws from accept.